The avatar mapper has fallen out of step with the classes it converts between, and it needs to work again. The query builders, the generated entity metadata, the avatar data and model classes, the upload result and the image URI check now expose their members differently, so the mapper's current calls no longer line up with them. I want it brought back into line with those APIs while keeping its behaviour exactly as it is today. That covers asset and personalization lookup, the placeholder image, server avatars marked custom, and the upload-to-server mapping. Avatar sync and display depend on this mapper.

Right now the mapper writes its queries as receiver lambdas that call equal directly, such as equal(AvatarAssetEntityInfo.id, assetId). It checks the image with a free isFile(...) helper and builds AvatarData, AvatarModel and AvatarData2 with named arguments. It reads booleans as active, custom and itemBought and takes uploadUri from the upload result. The surrounding types have moved away from all of that. The queryAvatarAsset, queryAvatar and queryPersonalization builders probably hand the builder in as a lambda parameter now, so each condition has to go through it.equal. The asset and avatar entity info objects name their id property idProperty. PersonalizationDataEntityInfo still uses id, and I leave that one alone. Booleans come out as isActive, isCustom and isItemBought, the image check is an isFile property on the Uri, and the upload result field is upload_uri.

Named arguments are the harder part. The constructors I'm calling apparently don't accept them any more, so every call has to become positional. That is only correct if I keep the parameter order the constructors declare. For AvatarData the order is id, order, image, active, custom, itemBought, lastUpdated. For AvatarModel it is id, order, image, active, custom, itemBought, lastUpdated, assetLoaded, personalizationId, assetId. For AvatarData2 it is id, assetId, imageUrl, pcaUrl, updateTimestamp. I still need to check each constructor's declared order against these. A swapped pair of Booleans, like active and custom, would compile without any complaint and quietly corrupt data.

The server-avatar constructor is the awkward one. It used to pass only id, order, custom and lastUpdated and let everything else default. Positional calls can't skip arguments, so I go through the defaults-aware constructor form. I pass placeholders for image, active and itemBought, then a mask of 44 and a trailing null. The bits are 4, 8 and 32, one for each of those three parameters, so they take their declared defaults and the placeholder values are ignored. I'll write that in a comment, because 44 means nothing on its own. The other option would be to copy the defaults out of AvatarData by hand. That puts them in two places, and they could drift apart silently.

The behaviour has to stay exactly as it is. A null assetId skips the asset query. A personalization already linked to the stored avatar wins over the model's personalizationId. A non-file image becomes File("") with its readable and writable flags cleared. A missing local asset for a server avatar still makes requireNotNull throw IllegalArgumentException. Server avatars still get custom set to true and take their order from the asset. mapToDomain still falls back to false for a null custom, 0 for a null lastUpdated, and false for a missing asset's isReady. The upload path still relies on awaitAll rethrowing the first failure and throws if either URL is null.

Other places probably need attention at the same time. Any other mappers built on named arguments against these classes will need the same treatment, and the message mapper looks like one. Callers that used to read uploadUri elsewhere should be checked too.

Tests should pin down the parameter order above all. A round trip from AvatarModel to AvatarData and back should keep id, order, active, custom, itemBought and lastUpdated, with active and custom set to different values so a swap would show. A server avatar should come out with custom true, the asset's order and the server timestamp, and with image, active and itemBought equal to whatever AvatarData declares as defaults. A null assetId should leave the asset link empty, and a missing asset on the server path should throw IllegalArgumentException.